On the mobile live TV screens, two behaviours are untested and easy to break. In the player, tapping the picture should bring up the control bar. Pressing back while the bar is up should only hide it. A second back should leave the player and release playback. On the category screen, when the user switches the grid to a list, that choice should still be there the next time the home screen opens. We want the route tests to cover both behaviours so that regressions are caught.

The existing live-route test plays a channel, waits for the next-time text, and checks that the program title is one of the expected shows. It stops there. It never touches the player's controls or back handling. I want to extend that test from the point where playback is established. A click on the video surface of playerView should make controlLayout VISIBLE. The first back key sent through dispatchKeyEvent should set it to GONE and leave the activity running. The second back should make isFinishing true and leave player null, which shows the ExoPlayer instance was released rather than leaked. I drive the key through dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed. That way the test goes through the same key path a device would use, including any handling that happens only on key events. I still need to check that the activity really intercepts back there.

The category preference gets its own test. It builds MobileHomeActivity and fetches LiveGroupFragment from R.id.frame_layout. It asserts that groupList starts with a GridLayoutManager, then clicks gridToggle and asserts it no longer does. Reading the name at row 3 and expecting "News" confirms the list still binds correctly after the manager swap. That depends on the test data ordering, which I should confirm.

Persistence is the point of this test. Building a fresh MobileHomeActivity and seeing a non-grid manager shows the choice is stored, probably in preferences, rather than held in fragment state. The test needs imports for KeyEvent and GridLayoutManager.